The `com.pelberio.common` package mixes plain data holders, managers and helpers, which makes the code hard to navigate. The data classes `DirectoryParam`, `Keyword` and `JpgDirectory` should live in a dedicated bean package. Activity classes such as the settings screen should carry an "Activity" suffix so their role is obvious. The search screen must keep compiling and keep opening settings from both its button and its menu.

SearchEngine imports `DirectoryParam` and `Keyword` from `com.pelberio.common`. It launches the settings screen through `Settings.class` in two places: the `btnSetting` click listener and the `R.id.action_settings` branch of the options-item handler. Both places call `startActivityForResult` with `RESULT_SETTINGS`. Once the beans move to `com.pelberio.bean` and `Settings` becomes `SettingsActivity`, those references break. So I point the two imports at the bean package and swap both intent targets. The request code and the rest of the flow stay exactly as they are.

In this file I leave the `SharedPreferencesManager`, `PhotosListLoaderManager` and `SearchCriterion` imports on `common`. The settings class itself now uses `SharedPreferencesSingleton`, so whether this file should follow needs a separate look. The same updates have to land in ChooseDirToTag, the directory adapter and the manifest activity declarations, which I still need to check. A test should confirm that both the settings button and the settings menu item start `SettingsActivity`.